The grid spacing decoration reads its span information through layout-param methods with unclear one-letter names (`f()`, `e()`). These do not match the public accessors that RecyclerView's `StaggeredGridLayoutManager.LayoutParams` and `GridLayoutManager.LayoutParams` expose, so the class cannot be relied on to build or to behave correctly against the library. The decoration should use the library's real span queries and keep its current spacing behaviour for both grid and staggered layouts. Full-span items, such as a footer that covers every column, should still get no spacing offsets.

In `getItemOffsets` the decoration branches on the view's layout params. For a staggered grid it returns early when `f()` is true. It then sets top and bottom to half the spacing and picks left and right by comparing `e()` with 0 and with `spanCount - 1`. For a plain grid it returns early when `f()` is not 1. It then chooses left and right from `e()`: zero, a multiple of `spanCount - 1`, or anything else. The name `f()` means different things in the two branches. On the staggered params, `f()` is used as a boolean. On the grid params it is compared with an integer. I cannot tell what they map to just from reading them.

Going by the comments and the logic, the mapping is clear. In the staggered branch, `f()` is whether the item is full span and `e()` is its span index. In the grid branch, `f()` is the span size and `e()` is the span index. So I'll switch to `isFullSpan()`, `getSpanIndex()` and `getSpanSize()` on the matching LayoutParams types. I'll keep every comparison and arithmetic expression exactly as it is. I'm not going to restructure the offset math or look the span index up through the layout manager's span-size lookup. That would risk changing the numbers this class already produces, and the aim here is only to call the right accessors.

The full-span early return matters now because the footer adapter sets `isFullSpan = true` on its view holder's staggered params. That footer should therefore get no offsets from this decoration. For the grid branch, any item whose span size differs from 1 also keeps its zero rect. One thing I should check is the `spanCount - 1` modulo when `spanCount` is 1. With a single column the span index should always be 0, so that path takes the first branch. The inline comments still mention `e()`, and they'll probably need a look so they stay accurate.

A test should pin down the values the comments describe. Take spacing 16 and spanCount 3 in the grid branch. Span index 0 should give left 16 and right 8, index 2 should give left 8 and right 16, and index 1 should give 8 on both sides. In the staggered branch, the first column should get a left of `spacing` (0 when reversed) and a right of `spacing / spanCount`. Full-span staggered items and grid items with span size other than 1 should leave the rect empty.